The barcode response listener for the booking screen, like the other network listeners, implements an unclear interface, `c.b.a.s.b_2`, with a one-letter callback `a`. It should use Volley's standard `Response.Listener` and `onResponse`, so the code reads clearly and builds against the real library.

Today `BarcodeResponseListener` implements `b_2<JSONObject>` and overrides `a(JSONObject)`. From `result` it reads the "data" object and its `barcodeImageUrl` and `expiresAt`, then passes them on with the method tag "pay@all". The listener's behaviour is fine. What needs fixing is the contract. The name `b_2` is unclear, and it is probably meant to be Volley's success callback. I am switching the import to `com.android.volley.Response.Listener` and renaming the override to `onResponse`. The body stays as it is.

This can't be done one file at a time. Every listener that implements `b_2` has to move in the same pass, and so does whatever builds the requests. That includes the countries, timezone, login, currency, payment, registration and password-reset listeners, and probably the request classes and error listeners too, which I still need to check. If any caller still invokes `a(...)`, it will stop compiling, and the build will point it out. A test should feed a response with `data.barcodeImageUrl` and `expiresAt` into `onResponse`. It should then confirm that both values reach the activity with the "pay@all" tag, and that a reply missing "data" behaves as it did before.